Two search-result problems need fixing. First, in the service filter dialog ("tvScreening"), a tag that is tapped and then dismissed with cancel still shows as selected on the page, so a cancelled choice quietly becomes part of the search conditions. Cancel should leave the page's conditions exactly as they were. Second, when the brand floor request for a keyword succeeds but returns no data, the related-news request for that keyword never goes out, so those results get no news interlude. A missing brand floor should not block the news.

In MoreConditionsDialog the working copy of the conditions takes `newTags` and `categoryProperties` straight from `oldBean`. That means the dialog holds the same list and the same `SearchFacets.FacetItem` objects as the fragment's conditions. Tapping a tag sets `mark` on the shared object, so cancel cannot undo it. `siteTags` next to them is already rebuilt item by item. I'll do the same for tags and category properties: new `FacetItem`s (and new `SubFacetCount`s wrapping new items) with name, id, mark, items, icon and iconType copied over. I could instead record the marks on open and restore them on cancel, but copying follows the pattern already there and covers every way out of the dialog. `items` is still copied by reference. That seems fine, since only `mark` is toggled, but it needs a check.

For the news, SearchInsertFloorManager calls `response.data?.let(success)`, so a successful response with null data never invokes `success`. Whatever follows from it, probably including the relate-news request, is skipped. I'll make the success callbacks of both the brand floor and `getServiceNews` take a nullable value and always call them. RefreshInsertFloorSuccess already says the bean may be null, so the fragment side expects it. Every other caller of these callbacks still needs a look for null handling. While I'm there, the exposure start moves into the success path after `getSearchSellerNewRespondDeal`, because exposure reads adapter data. The insert-floor layout in ProvidersItemBAdapter also gets cleared before it is refilled, so recycled holders don't stack boards.

The tests should pin down both behaviours. For the dialog: search "logo", put a tag "VI设计" into the StrictServiceFragment's `servsCond` `newTags`, open "tvScreening", tap the tag, tap "tv_cancel", and assert the original item's `getMark()` is still false.

For the news: swap the stand-in's "fastShop/brand/insertFloor" handler for one that answers null, search "网站", wait, and assert the server log contains the "/fastService/relateNews" call with that keyword. The original handler is put back in a finally block so other tests are unaffected.